The settings snapshot code in AppSettings, and the activity, installation and backup code around it, is very hard to read and maintain. Every helper it calls has a short name like Rd, gJ, Dz, Uc or Ss, so you can't tell from fillData whether a line reads preferences, queries the Leitner database or lists decks. I'd like those helpers to have descriptive names, used the same way everywhere they appear, so the code can be reviewed and changed safely. The app must behave exactly as before, and backups and restores must produce the same data.

Right now fillData gathers a snapshot through calls whose meaning I can only work out by reading each helper's body. It asks Rd.l whether the dictionary store is ready and calls Rd.m(context, true) if not. It builds dictionaryList from Rd.f(context, false) and reads the Leitner flags and intervals through gJ.k, gJ.q(...).getBoolean, getString and getInt, with defaults of 32, 64 and 128 for boxes 6 to 8. It gets the box counts from gJ.l and the English dialect from Dz.v. It then opens new Ba(context, 1), builds a mode-4 query with Ss.f and counts cards with Fa.p. After that come the phrase.db path from Dz.s, the two service flags from Dz.o, the version from Vo.a, the market id from ru.b().a, the user id from Dc.n and the device model from gJ.o. Last, it lists decks with Uc.d and drops any child whose parent is also in bookList.

The problem is naming, not logic. None of these identifiers says what it does, so every reader has to trace it. The fix I want is to give each helper class, and the members used here, a name that states its job. For example, Rd becomes DictionaryDao with isValidDb, refreshList and getAll. gJ becomes Settings2 with getBoolean, getPreferences, getBoxCount and getDeviceModel. Dz becomes AppDbUtils, Uc becomes DeckDao, Ss becomes LeitnerUtils, Ba becomes DatabaseHelper, Fa becomes SchemaHelper, Vo becomes TextActionHelper, Dc becomes ErrorLogger, and ru becomes Market. Members are renamed the same way: ru's field a becomes marketId, and the constant Ss.a becomes BOX_INTERVALS.

I could instead leave the short names and add comments, or wrap them in new facade classes. Comments go stale and don't help at the call sites in other files. Facades would leave two names for every operation. A straight rename is checked by the compiler: any call site I miss stops compiling. So I'm renaming the helpers themselves and updating every reference in one pass.

The main risk is inconsistency, because the same helper is used across several files. Dz appears in ActivityHub, InstallationTask and BackupFileHelper as well as here, so it has to map to AppDbUtils everywhere. The same applies to Dc, Rd, Uc, Vo, Ss and gJ. Method renames are per helper, so I need to keep overloads and argument order exactly as they are. For instance, refreshList must still get true, getAll must still get false, and DatabaseHelper must still be constructed with 1. Fixed values have to stay as well: the schema versions 5, 1 and 6, list mode 4, the preference keys, the "10:00" and "uk" defaults, and the ParentDeckId > -1 check in the deck pruning loop. Field renames such as marketId also need every reader updated, not only this one.

Other files change along with this one. ActivityHub needs its receivers and preference calls renamed, InstallationTask needs its callback type and DAO calls renamed, and BackupFileHelper needs its upload and restore helpers renamed. Any remaining users of these classes in the project probably need the same treatment, and I'll let the build find them.

For testing, the key property is that nothing observable changes. A test should run fillData against a fixed set of preferences and a seeded database, then compare the fields against expected values: dictionaryList, the leitnerData values, totalCards, the phrase.db presence flag, the service flags, and a bookList with children removed when their parent is present. A restore of that snapshot should write back the same preference values. A clean build of the whole project confirms that no old reference is left.